The view binding classes for our form and dialog layouts, FormActionsBinding among them, look up their layout and child views by hard-coded integer literals. These numbers are opaque. They give no hint which layout or view they refer to. They also break silently whenever resources are added or reordered and the generated identifiers shift, so a lookup can hit the wrong view or fail at runtime. The bindings should refer to the project's layouts and views symbolically, so the ids stay correct across resource changes and a reader can see what each lookup targets.

Right now FormActionsBinding.inflate passes a bare integer to inflater.inflate. bind then assigns a series of bare integers to id before each ViewBindings.findChildViewById call: the separator, the description view, the secondary button, the scan button, the RecyclerView, the text field, the primary action button and the bottom gap. The missingId labeled block breaks with id still set, so the exception reports whichever view was absent. That reporting still works with literals. The real problem is that the literals are frozen snapshots of generated resource values. They are unreadable, and they go stale as soon as the resource table is regenerated.

I'll import fr.belsavel.belsavel.R and replace each literal with its named reference: R.layout.form_actions for the inflate call, and R.id.* for each lookup. Several names don't match the field names. The RecyclerView is R.id.dialog_list_list, which DialogListBinding also uses. The action button is R.id.form_actions_action_button, which is shared with the submit buttons in ResetPasswordBinding, TextFieldFormBinding, PhoneFormBinding and TwoFieldFormBinding. Sharing is fine because findChildViewById only searches under the given root. I keep the ids the layout XML actually declares and don't rename them to match the fields, since renaming would mean touching layouts and other bindings. I also keep the existing labeled-break structure and the attachToParent handling exactly as they are. The same import-and-substitute change goes into the sibling binding classes so that none of them keeps raw numbers. I still need to check each name against the id it replaces, because a wrong mapping would compile and only fail at runtime.

A test should inflate each binding against its real layout and check two things. First, every field is non-null and of the expected type. Second, removing a view produces the missing-id exception naming the right resource. Shared ids are worth a specific check: binding FormActions and TextFieldForm in the same hierarchy should not mix up their action buttons.